The TaskLambda dispatcher carries casts that the compiler already knows are unnecessary. These are the SlotInfo cast on slot values, the ViewGroup cast inside a loop already guarded by an `is ViewGroup` check, and the Bounds? cast on a scroll request's currentBounds result. They produce "no cast needed" warnings, and the imports they pull in are used nowhere else. I want those warnings gone and the file tidied, with runtime behaviour left exactly as it is.

Three branches of TaskLambda cast values the compiler can already type. In the branch that marks every slot stale, each value of `nodeState.slots` is cast to SlotInfo before `stale = true` is set. The map's value type probably already is SlotInfo, so the cast adds nothing. In the pressed-state walk, the loop condition checks `currentParent is ViewGroup`, so Kotlin smart-casts it in the body, and `currentParent as ViewGroup` is redundant. In the scroll-request branch, `currentBounds.invoke()` is cast to `Bounds?`, and the function's declared return type probably already gives that type.

I will drop the casts and keep every surrounding condition. The SlotInfo and Bounds imports are then unused, so I will remove them. The Delta import stays because `Delta.Zero` is still compared against. The `as ScrollRequest` cast on `pending.content[...]` stays, because the backing array is probably untyped, so that cast is doing real work.

The smart cast only holds if `currentParent` is a local `var` that nothing else changes between the check and its use. I still need to confirm it is declared that way. If the slot map or the currentBounds lambda were typed more loosely than I assume, removing a cast would become a compile error, not a silent change, so the build catches it. No new behaviour needs a test. The existing tests for stale marking and remeasure, for pressed-state delay, and for scroll-request termination should still pass unchanged.